When the one-click login response can't be parsed, the app only logs the exception and leaves the user stuck on the login screen. It should instead send the user to the SMS login flow, as it already does for an "error" response, so they can still sign in.

Right now processLoginData builds a JSONObject from the response. If the object has an "error" key, it calls goToNextAty with LoginNativeNerifyActivity2 and returns. If there is no "data", nothing happens. Any exception, including a malformed body, goes to the catch block. That block only calls LatteLogger.e, so the user gets no feedback and has no way forward. Garbled or unexpected server output is a failure of the same kind as an explicit error, so it should go to the same SMS fallback.

The smallest fix is to call goToNextAty(LoginNativeNerifyActivity2.class) in the catch after logging. I'll keep the log and update the comment above the error check, which still says a parse failure is only logged. The catch also traps exceptions thrown while handling a valid "data" payload, so those would now redirect too. I'm accepting that as a reasonable fallback. I'm leaving the missing-"data" case unchanged. A test should feed non-JSON text and check that the SMS login activity starts, and also check that the "error" path behaves as before.